In the large-print (Großdruck) views, table rows show author, title, catalogue number, volumes, type size and a remark, but no category. The order list shows no order status or date, and the archive shows no loan or return dates. Users want the category in these rows, and want the order and archive tables to show their own status and date fields.

Right now `getItem` in the base work class builds a row from the first author's name, `titel`, `katalogNr`, `gdAnzBaende`, `gdSchriftgroesse` and a remark. The remark is assembled from flags, for example "Archiv". The order class has no override of its own, so the order list falls back to this row and shows no order data. I insert `systematikName` directly after the title in the base row. The order and archive subclasses then each get their own `getItem` that follows the same leading column order. The order class adds `bestStatus` and `bestDatum`. The archive class adds `ausleihDatum` and `endDatum`.

The base row array is now one column longer, the subclass arrays are two columns longer, and the subclass arrays differ from the base one. So the table definitions that consume these arrays probably need new column headers and a check of their widths. Tests should check three things. Catalogue search rows should read category, number, volumes and type size, for example "Romane und Novellen/50002/2/16 Punkt/". Order-list rows should carry status and dates. Archive rows should show the category and two dates.